The Japanese kana pronunciation notes setting has no test showing that tapping its row on the translation-notes settings page turns it off. I want coverage proving that the tap unchecks the box and saves the "off" value to preferences, so a regression cannot slip through.

The settings tests already open fragments through an `IOCFragmentActivity` controller. They read views with `view(page, id)` and check persisted values through `SettingPreferences.getInstance(context)`. `TransNoteSettingFragment` holds a kana-notes row, `ly_kana_notes`, with a checkbox, `cb_jp_kana_notes`. It probably starts checked by default. What is missing is a test of tapping the row itself rather than the checkbox. That is the path users take, and it relies on the row's click handler toggling the box and writing the preference.

I am adding one test that follows the existing pattern. It opens the fragment, asserts the checkbox starts checked, calls `performClick` on the row, then asserts the box is unchecked and that `getJpPronunciationNotes()` returns "0". Checking both the UI state and the stored value ensures the row is actually wired to persistence. The test assumes the default is "on". I still need to confirm that in the preference defaults, and that "0" is the stored form for off.